The invite row on the "My" tab has a click handler called TabMyAboutClickListener, with an "About" comment. Its name doesn't match the row it serves, so anyone reading the wiring has to guess which row it belongs to. The handler's name should say that it handles the invite row. What it does on click should not change.

In TabMyActivity each row gets its own listener: noticeRow, walletRow, serviceRow, inviteRow and vipRow. The inviteRow listener is named TabMyAboutClickListener. That class imports UserAboutActivity and carries an "关于" (About) comment. So its name describes an About screen, not the row it is attached to. That mismatch is the whole problem. I'm only renaming. The class name and constructor become TabMyInviteRowClickListener. The field that holds the TabMyActivity reference and the click body stay the same, so behaviour is unchanged. Whether the "About" comment should also be updated is a separate question, and I'm leaving it alone.

Along with the rename I update the import and the setOnClickListener call in TabMyActivity. I also need to search the project for any other reference to TabMyAboutClickListener, because a leftover one would break the build. There is no logic to test. The checks are that the project compiles, and that tapping the invite row still goes to the same screen as before.